The create-new-cache screen's helpers carry names that say nothing about what they do. The initial state is called initialValue. The list key and content-type functions are mapIndex and mapOtherIndex. The confirm-button measurement is handleItem. The lambda classes are called CreateNewCacheScreenSupplier, CreateNewCacheScreenLambda and CreateNewCacheScreenIntLambda. Anyone reading the screen has to chase each one to learn its purpose. I'd like these renamed to describe their roles: the empty page selection, page keys and content types, list content, and measuring the confirm button. The screen's behaviour must not change.

Right now the screen builds its state of chosen pages from a supplier object cast to a MutableState producer. It hands the LazyColumn content and the onGloballyPositioned callback to a two-kind Function1 class, and it feeds the items' key and contentType through a second two-kind class keyed by an int. The bodies these dispatch to are initialValue, listContent, handleItem, mapIndex and mapOtherIndex. Only listContent says what it does. handleItem sets the confirm height from the layout coordinates through the density. mapIndex returns "page-" plus the index, and mapOtherIndex always returns "page". Neither name reflects that.

The fix is purely naming. I rename initialValue to noPagesChosen. Its doc comment already says "the pages chosen: none at first", and that matches. mapIndex becomes pageKey and mapOtherIndex becomes pageContentType, which says which of items' parameters each serves. handleItem becomes measureConfirmHeight. The classes follow their bodies. The supplier becomes CreateNewCacheScreenNoPagesChosen. The content/measure class becomes CreateNewCacheScreenContent, since kind 0 builds the list content. The int class becomes CreateNewCacheScreenPageKeys. One option would be to collapse these dispatching classes into plain Kotlin lambdas. That changes structure and the kind-based casts, and I want a change that can't alter behaviour, so I keep the kind switch and the constructor argument order as they are.

The Java classes need matching edits. Their class comments should describe real types, Density and LayoutCoordinates instead of unclear single-letter names, and say that any other kind measures the confirm button. The invoke of the content class can read its fields directly rather than copying them into locals. The int class must call pageKey and pageContentType. The supplier needs a fresh class whose invoke returns CreateNewCacheScreenKt.noPagesChosen and holds no state. Any other callers of the old names probably need a look; a project-wide search should catch them. The cache list screen gets the same treatment in parallel, and its single-letter methods become ask, cancel, delete and retry.

There are a few edge cases. Kind 0 still selects list content and page keys, and any other value selects measurement or content type. Passing mismatched target and argument types to the content class still throws ClassCastException, as its comment warns. The key strings stay "page-$index" and "page", so Compose item identity is unchanged. The remembered initial state is still an empty set.

A test should pin the outputs, not the names. pageKey of an index should give "page-" plus that index. pageContentType should always give "page". noPagesChosen should start empty. measureConfirmHeight should write the coordinates' height converted through the density into the state and return Unit. Each kind of the dispatching classes should reach the intended body. Beyond that, a compile of the module is the main guard.